On the pay-password setup screen, the eye button that shows or hides the password is too small to tap reliably, or does not sit to the right of the password field. It should be a finger-sized target placed beside the field, so users can toggle visibility without mis-taps.

In InvoiceJobsTest, the flow fills password_et and password_et_next with PAY_PASSWORD on the setup activity. It then clicks submit_btn and expects to land on SalaryCheckActivity. Nothing checks the hide_ibtn eye button. Since only the test changes, I think the layout already meets the goal, or gets fixed separately. Either way I want a guard so the button doesn't shrink or drift back over the field. I'm asserting geometry, not matching a drawable or layout attribute, because size and position are what users actually feel.

The check compares hide_ibtn's getWidth() against 20 times the display density, so the bound is in dp and holds on any screen. It also requires the button's getLeft() to be past password_et's getRight(), which pins it to the field's right with no overlap. Both views probably share a parent, so their coordinates are comparable, but that still needs a look. The check goes before the submit click, while the screen is still laid out.